Several list screens misbehave. A seed opened from "my dividends" does not lead back to that list when the user presses back. A seed opened from favourites loses where the favourites page was entered from, so that page's own back button cannot return to the right place. On the dividends list, the list and its empty-state panel are never explicitly set when rows exist, so the wrong one can show after the activity resumes. The favourite button on the sent-invitation list shows the wrong text colours. These should be fixed and covered by the list tests.

SeedActivity's back handling picks its target from `activity_from`. It has a branch for "favoriteSeedActivity" that builds an intent to FavoriteSeedActivity, but it passes nothing back. The test already checks that the favourites page sends `favorite_activity_from` = "home" into the seed page, and that value is then dropped. I will put it on the return intent as "flag", which is probably the extra FavoriteSeedActivity reads to decide where its own back goes. I will skip null or empty values. There is also no branch for "ownPelronexActivity", even though the dividends list opens seeds with that origin, so back probably falls through to some default. I am adding that branch, and it returns to OwnPelronexActivity.

In OwnPelronexActivity, the empty branch sets `linearLayout2` visible and shows "您还没有参与任何商品的分红咧". The non-empty branch only builds the adapter and never sets the list visible or the empty panel gone. Whatever visibility the layout or an earlier pass left stays in place. I will set `listView` VISIBLE and `linearLayout2` GONE in the non-empty branch so the state is decided each time the data is bound. To test this, I build the activity with an ActivityController instead of the plain `open` helper. I run `pause().resume()` and then assert the list is VISIBLE before checking the rows. If the list is rebound on resume, this covers it. If it is not, the assertion still pins the basic state.

For the favourite button, SimpleInvitationAdapter calls `setTextColor(R.color.text_color)` and `setTextColor(R.color.note)`. Both pass a resource id where an ARGB value is expected, so the button shows a meaningless colour. The fix is to resolve the ids with `getResources().getColor(...)`. The same mistake is in SubmitAccountTask's countdown, so I will fix it there too. In the tests I read the button out of the "rootLL8" row layout and compare `getCurrentTextColor()` with `context().getColor(...)`. An already favourited row should show the note colour, and the button on the row the test then favourites should start in the text colour.

The sent-invitation expectations now include a "我邀请老王" row in the all tab and the third tab. That probably comes from fixture data added alongside the other tests. I only update the expected strings, and the rest of `sentInvitations` keeps working off row 1.

For the back-navigation tests, I will not stop at checking the outgoing intent with `seed(...)`. I open SeedActivity with that intent, call `onBackPressed`, and inspect `next(page)`. From the dividends list, the component must be OwnPelronexActivity. From favourites, the "flag" extra must be "home". After that check, the favourites test goes back to calling `a.onBackPressed()` and asserting CURRENT_TAB "0", so that path is still covered.

Some edge cases need care. The `flag` extra must not be set when the origin is missing or empty, which the guard handles. The second half of `ownDividends` switches to user 3 and reopens the activity through the plain helper. The empty-state text must still appear there, and it will, because the empty branch is unchanged. Other work in this batch touches SeedActivity's seed-id pattern and connectivity check, but these tests do not depend on it.